The CMS screens' list adapters are split across separate classes: the corporates screen uses one adapter and the history screen another, and the kinds overlap. The two screens should share one adapter that handles every kind of row the screens show, so list rendering lives in one place and is easier to keep consistent.

CmsScreen builds its corporates list with ItemListAdapter, passing the screen, DEFAULT_CODE, the corporates ArrayList and kind 2. It then sets layoutResId on the adapter before setAdapter, so the first row can be inflated. HistoryScreen declares its historyAdapter as a HistoryAdapter. I am folding these into one ArrayAdapter subclass in com.fingpay.microatmsdk, ListItemAdapter. It switches on a kind argument: 1 is Samasta groups, 2 is corporates, 3 and 4 are history rows. It keeps the same constructor shape and the public layoutResId and inflater fields. That means CmsScreen only needs its import, its field type and its constructor call changed. The arguments and the setup order stay the same.

getView inflates from layoutResId with the inflater. The caller still has to set both before attaching the adapter, or the first getView fails. A test should check that a kind-2 row shows the item's string value in the row's first TextView. The other places that still use the old adapters need a look.